The portrait slider code in the photo screen is harder to read than it needs to be. The helper that turns a drag distance into a slider value takes a parameter with the vague name `flag`. The method that applies slider changes to the portrait also takes a `flag`, and every branch of its switch copies that value into a local `positive` before using it. I want the direction parameter named for what it means, and the repeated copying gone. This is a readability cleanup only, so slider values, clamping and portrait updates must behave exactly as they do now.

Today `adjustSlider(int baseValue, boolean flag, float delta, float startX)` moves the base value by `(int) (delta / sliderSensitivity)` when the delta goes past the sensitivity. Its doc comment describes a dead zone of ±40 px around the touch-down point. The boolean is called `flag`, which says nothing. `applyPortraitSlider(int item, float delta, float startX, boolean flag)` declares `boolean positive` at the top. Then in each case from 1 to 7 it assigns `positive = flag` and passes `positive` into `adjustSlider`. Each case clamps the result: cases 1 to 4 have a lower bound of -20, cases 5 to 7 have a lower bound of 0, and each case has an upper bound as well. Each case then calls a portrait setter such as `setTopMargin`, `setBottomMargin`, `setLeftMargin`, `setXOffset`, `setLineSpacing` or `setStrokeWidth`. Every case assigns the local from the parameter in the same way, so the local adds nothing.

I will rename the parameter to `positive` in both methods, then drop the local declaration and every `positive = flag` line. The call sites inside the switch already pass `positive`, so after the rename they bind directly to the parameter and need no edits. I considered keeping `flag` and passing it straight through. I don't want that, because the caller-facing name should carry the meaning.

In `adjustSlider`, the rename has to reach every use of `flag` in the body, not just the signature. I still need to check the parts of that method I haven't read closely, to make sure no stray `flag` reference is left behind. Since `positive` stops being a local and becomes a parameter, I also need to confirm that no case after 7 still assigns `positive = flag`. If one does, it would fail to compile once `flag` is gone. Callers of both private methods pass arguments by position, so they stay unaffected.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. Small drags inside the dead zone should leave the value unchanged. Larger drags should step the value by delta over sensitivity, and the clamps for each item should hold at their limits.